Adding a router fails when the signed-in account's email address contains a plus sign, for example "first+home@example.com". The router should be added and registered to the exact address the user signed in with, the same as it is for ordinary addresses.

Right now, when the user confirms the add, ActivityAddRouter builds the write URL by concatenating the raw account string onto "/cgiapp?action=write&value=". The address goes into the query unescaped. A '+' in a query string is normally decoded as a space on the receiving side, so the device probably stores "first home@example.com" and the owner no longer matches. Any '&', '=' or '#' in the value would break the query in a similar way. Wrapping the value in Uri.encode percent-encodes all of those characters, and it avoids adding a special case just for '+'. The host part, routerItem.authToken, stays as it is.

On the success path I also want to call setBusy(false) before finish(), so the busy state is cleared instead of left on. A test should sign in as a plus-address user, add a router on the new router's wifi, wait for it to appear in ActivityRouters, and check that the device's owner equals the exact address.